The dialog base class relies on helpers whose names, like SupportHelper.o and SupportHelper.r, say nothing about what they do, and it imports DialogManager from a generic manager package. Readable, intent-revealing names and a dialog-specific home for the manager would make this code easier to follow and maintain.

CompatDialogFragment currently imports manager.DialogManager. When the dialog's window is not null, it passes the window's decor view to SupportHelper.o, and hideKeyboardOf passes its view to SupportHelper.r. Other names are being changed in the same sweep: BaseFragment's Y0 becomes hideSoftInput, K becomes onSupportInvisible and z0 becomes onSupportVisible. So every caller in this file has to move to SupportHelper.hideSoftInput and showSoftInput, or it will not compile. DialogManager moves to a dialog package, where it tracks the dialogs registered with it and hands out a copy of the list, so the import here has to change too. The change is renames and a package move, not new behaviour, so a thin wrapper that keeps the old names would only keep the confusion alive.

One mapping needs a close look before I settle on it. Under its new name, r becomes showSoftInput, but the method that calls it is hideKeyboardOf. I have to check what r actually does. If it hides the keyboard, its new name should say so. If it shows it, then hideKeyboardOf is wrong. A test should pin down the real effect of hideKeyboardOf on the soft keyboard, and check that the decor-view path still hides input and does nothing when the window is null. Any remaining callers of the old manager package and of the old SupportHelper names elsewhere in the project also need updating.